On a building's detail screen, the three room tabs are labelled 已租, 未租 and 逾期, but the rooms under each label are wrong. The 已租 tab lists vacant rooms, and the other two tabs show whatever the old overdue and expiring filters return. A landlord who opens a tab does not see the rooms its name promises, and a row can open the wrong room screen.

There is a second problem on the house tab. Pressing and holding a building row asks whether to reorder the buildings, but the press is not handled as a real gesture. Releasing the finger must leave that question alone and not open a screen over it.

The house-tab test does not press a row at all. It calls the ListView's OnItemLongClickListener by hand and then checks for the "是否调整楼栋顺序" dialog. That skips the part that matters: each row's content is clickable because it is a swipe row. Whether a real press-and-hold ever reaches the list, and what the finger-up does afterwards, goes untested. I want the test to do what a finger does. It should send an ACTION_DOWN at a point inside the first row, a quarter of the way across and halfway down, then let the looper run for a second so the long-press timeout fires, and then check for the question. After that it sends the matching ACTION_UP and asserts that AppHost.nextStarted() is null. If the release still counts as a tap on the row's content, it would open the building screen over the dialog, and that assertion catches it. I drain pending work before the down so leftover posts from adding the three buildings cannot fire during the hold.

For B7, the tab fragments keep their old class names, UnRentingFragment1, OverdueFragment1 and ExpireFragment1. Under the labels they now carry, they stand for 已租, 未租 and 逾期. I keep the class names and change what the test expects each one to list. From the fixture, the building has rooms 101 to 103 on the first floor and 201 to 203 on the second. Judging by what the tabs should return, 101, 102 and 201 are let, 101 is also overdue, and 103, 202 and 203 are vacant. So the first tab shows 101 and 102, and after picking the second floor in its floor list it shows 201. The vacant tab lists both floors, 1层 and 2层, and shows 103 for the first floor. The overdue tab shows only 101. The docstring changes to read "all, rented, vacant, overdue".

The row-opening checks have to follow the data. Clicking ll_item_click on the first row of the rented tab, which is 201 after the floor switch, should start RoomRentedActivity with that room's id. The tv_update button on the vacant tab's first row, 103, should start RoomRentActivity. Before, these two were the other way round, because the "vacant" tab really held vacant rooms and the overdue one held a let room. The MeterJobsTest building screen gets the same fix on its own UnRentingFragment and OverdueFragment tabs, so both screens agree on what each label means.

One edge case is the waiting. Switching floors reloads from the stub server, so I keep runUntil with a 6000 ms bound and avoid a fixed sleep. Another is that the vacant tab must list both floors even though I only check the first floor's rooms. That shows the floor list is built from vacant rooms and not from overdue ones.

addCopyAndDeleteRooms expects a floor's five rooms to exist as ListView children. Robolectric's default screen is probably too short for that, so rows off screen are never inflated. Giving the test a phone height with @Config(qualifiers = "h640dp") puts all five on screen. That is simpler than scrolling the list in the test, and it matches a real device. The test file needs the Config and assertNull imports.

In the app code itself, the tab filters and the row long-press or release handling still need a look. The tests should pin the visible outcome: the right rooms under each label, the right screen from each kind of row, and a hold-then-release that leaves only the reorder question.